The rewarded-video hooks on the ad base class and its network adapters have misleading names. The show step is called onPrepareAd and the load step is called onAdStart, and related callbacks carry banner-flavoured names. Rename them so the rewarded lifecycle is clear to anyone reading or extending the adapters.

In GdtAdapter, onPrepareAd is the method that checks checkRewardVideoValid and presents the reward video. onAdStart is the one that calls rewardVideoAd.loadAD. The names say the opposite of what the bodies do. The same pattern holds in the Ks, Pangle, Sigmob and MBridge adapters, where onAdStart loads and onPrepareAd shows. On AbstractBannerAd, helpers like recordImpressionStart, onExpireLogged, onResumeBanner, registerBanner and refreshBanner sit on the rewarded path but read as banner or impression logic. I'll rename the two abstract methods to loadRewarded and showRewarded, and give the base helpers rewarded names as well.

This is a pure rename with no behaviour change. I keep the methods abstract and overridden per adapter rather than pulling the logic up, because each SDK loads and shows differently. Every override, plus the runnables StatusLogTask and LoadAdTask2, has to move in step. Otherwise the build breaks on a missing abstract implementation. Other callers of the old helper names probably exist in listener classes and still need a look. A test should confirm that the load task ends up calling the adapter's load method and the status task calls its show method.